The comment dialog has several rough edges. When loading or refreshing the comment list fails, the pull-to-refresh spinner keeps spinning forever, and a failed "load more" skips a page on the next try. Sending a reply to a second-level comment can strip the wrong "回复…:" prefix, or crash, if the list has been refreshed in between. The close button in the dialog does nothing. Failed loads should end the refresh state and allow a clean retry, replies should keep working after the list changes, and the close button should close the dialog.

Today, when the user taps a second-level comment, the click handler writes "回复" plus that comment's nickname into etContent. When the user sends, the editor action checks only for the "回复" prefix before calling pushpingluntwo. There, for type other than 0, the prefix to strip is rebuilt by indexing comments.get(pos).getCommentsListTwo().get(postwo) a second time. If a refresh or load-more has replaced comments in the meantime, those indices can point at another entry, so the wrong prefix is removed, or they can be out of range and throw. The network onFailure callback is empty, so refreshLayout never gets finishLoadMore or finishRefresh, and page stays advanced after a failed load-more.

I want to capture the nickname at the moment the user picks a reply target, in a field I initialize to an empty string by default. I then strip exactly what was written into the box. That is better than re-deriving it from the list, which is the fragile part. I am also adding a pos < comments.size() check before taking the reply path, so a stale pos after the list shrinks falls through to the top-level comment branch and does not index out of range. This guard only bounds pos. It does not check postwo, and the type == 0 branch still reads the nickname from comments.get(pos) when sending, so I should keep those paths in mind.

In onFailure I finish both load-more and refresh, so the spinner always stops. I also step page back by one when it is above 1. Probably the load-more path increments page before the request, so the rollback lets the next attempt ask for the same page again. On the first page there is nothing to roll back.

For the close button, I register the dialog as click listener on R.id.close right after the refresh listeners. I still need to check that onClick has a branch for that id that dismisses the dialog. Tests should cover these cases: a reply sent after the list has been refreshed strips the originally shown prefix, a stale pos beyond the list size does not crash, a failed load-more stops the spinner and retries the same page, and tapping close dismisses the dialog.